The message repository that routes incoming IM payloads into Room and posts EventBus events is hard to read and maintain. It calls library helpers through unclear short names, such as a one-letter blank check, `EventBus.c().l(...)`, and single-letter Rx operators. It also builds entities and events through constructor forms that take extra trailing mask and null arguments. I want it written against the libraries' normal public APIs and plain constructors, with the same behaviour. Then it can be read, reviewed and compiled against the real library surfaces without guessing what each call does.

Today the repository does its blank-path checks with `StringsKt.v` from an `xd` package. It posts every event with `EventBus.c().l(...)` and chains the user-info request with `.d(...)` and `.b(...)`. Several objects are built through constructor calls that end in an integer and a `null`. These include `SystemMessageEntity` (1793, null), `ChatMessageEvent` (62, null), `ConversationEntity` (3145728, null) and `DoubleGift` (344316, null). None of these names says what it does. The trailing pair carries no meaning at the call site either. The result is that the routing logic is hard to check against the actual Kotlin, EventBus and RxJava behaviour.

Each replacement is the public counterpart of the unclear call. The blank checks become `kotlin.text.StringsKt.isBlank`. Posting becomes `EventBus.getDefault().post`. The Rx chain becomes `compose(ResponseTransformers.unwrapTransformer())` followed by `subscribe(new ApiCallback<...>)`. The constructors become ordinary calls that list only the real parameters. I prefer this to wrapping the odd calls in local helpers, because a wrapper would only hide the problem and keep the unclear dependencies alive.

The constructors need the most care. The trailing integer reads like a bitmask that makes some positions take their declared defaults, so the explicit values at those positions are probably placeholders. For `ChatMessageEvent` and `SystemMessageEntity` the explicit zeros and nulls likely already match the defaults. I still need to confirm this against the Kotlin declarations, so that dropping the mask does not change any field. `DoubleGift` is the case that matters. Its last explicit argument is 0, but the mask appears to cover that position. The plain call has to pass the real default, which I expect is 100. If I carried the 0 over, it would quietly change the gift event. `ConversationEntity` keeps `false, 0` for its last two fields, and those also need checking against the declared defaults.

Behaviour has to stay the same around these calls. A null path still counts as blank, and so does a whitespace-only one. Entities with a non-blank real path, or with a blank local path, still stop early. A null `param` on code 201 still saves a row with null texts and nav type 0. The `ChatMessageEvent` with code 1001 is still posted whether or not the conversation was written. For blind boxes, a blank or unparseable prize list still posts no `GiftEvent` after `DoubleGift` has gone out. In the user-info request, both success and failure must still end in `updateUserInfo`, which the `compose`/`subscribe` form keeps as long as the callback is unchanged.

This cannot stay local to one file. The entity response mapping builds `ChatInfoEntity` the same way and needs the same treatment. Other helpers import from unclear packages, and some still construct `ChatMessageEvent` with the trailing 62 and null marker. I should probably find those call sites so the codebase does not mix both styles. I also have to make sure the matching plain constructors exist in the entity and event classes.

For tests, I would pin down blank handling with null, empty, whitespace-only and normal paths, and check the code-201 row built from a null param. I would check that `saveSystemInfo` and the browse-history path post `ChatMessageEvent` with codes 1002 and 1009 after the insert. Most important is a test that the posted `DoubleGift` carries the intended default in its last field, since that is the one place where a placeholder value could leak into real behaviour.